The wallpaper API interface is hard to read and maintain. Its endpoint methods carry an annotation and a return type with unclear short names, so nobody can tell at a glance that these are GET requests returning one-shot reactive results, and code that calls the service has to deal with the same opaque types. I want the service expressed in the standard Retrofit and RxJava 2 vocabulary, keeping every endpoint path and method name as it is, so the networking layer and its callers are readable, navigable in the IDE and easy to change.

Today the service interface declares ten no-argument methods, fetchSuho through fetchChen, each marked with an annotation named f_2 holding a fixed path under /wallpaper/exo/ and each returning k_2 of a list of strings. The imports come from packages named f.a and l.a0, which say nothing about what they are. From how the paths are used and how the factory builds the service, f_2 is probably Retrofit's GET, and k_2 is probably RxJava 2's Single, since each call yields one list or an error. WallpaperApiFactory.fetchWallpapers picks one of these methods by category number, and a view model subscribes to the result.

I am moving the interface straight to retrofit2.http.GET and io.reactivex.Single rather than adding aliases or wrapper types, because a wrapper would keep the unclear names alive while adding one more layer. The paths and method names stay exactly as they are, so the category-to-endpoint mapping in the factory, including its fallthrough to the CHEN list for anything outside 0 to 8, does not move. The types have to agree across files: the factory must build the client and Retrofit with the readable builder calls, register the RxJava 2 call adapter so a Single return type is accepted, and return Single from fetchWallpapers, and the view model must subscribe with a SingleObserver using subscribeOn, map and the readable disposal calls. Other call sites of these types probably need the same treatment and still need a look.

A test should build the service against a local mock server and check that each method sends a GET to its exact path, for example that fetchSuho requests /wallpaper/exo/SUHO.php, and that the JSON array comes back as a list of strings through the Single. It should also confirm that fetchWallpapers still routes categories 0 to 8 to their endpoints and that 9 and -1 both reach the CHEN list.